When the task page refreshes an action's button label, the presenter asks the state machine manager for the action's current state twice: once to check it is non-null, and again to read its value. This happens for refreshed actions and for "cpa" actions that are in the start state. The duplicate lookups cost extra work, and if the second lookup returned something different from the first, the label could be wrong or the code could crash. The button update should rest on one state lookup per action, with unchanged visible behaviour.

In `NewTaskPresenter`, two branches call `stateMachineManager.getCurrentState(action, true)` twice. The first is the refresh path, which runs the `refresh` JavaScript and then `change_btn_value`. The second is the start path, taken when the state is null, "start" or "0000", and only for `action_type` "cpa". Each branch calls the method once for the null check and once to read `getValue()`. I haven't confirmed that `getCurrentState` has no side effects, and the second argument `true` probably means it may compute or update something. If so, calling it twice is wasteful, and the two calls could disagree. A non-null first call followed by a null second call would throw a NullPointerException.

The fix is to call it once and keep the result in a local `NewTaskFsmState`, then null-check that local and read its value. That means importing `NewTaskFsmState` from the entity package, which I still need to confirm is the method's return type. For the "cpa" branch I'm turning the combined `&&` condition into a nested if. The type check stays first, so non-"cpa" actions never trigger the lookup, the same short-circuit as before. I'm not adding a caching layer in the manager. A local variable fixes this call site without touching shared state-machine code.

Nothing else should change. The JavaScript strings, their argument order and the branch conditions all stay the same. A test should stub `getCurrentState` to count calls and confirm it runs once per refresh. It should check that a null state sends no `change_btn_value`, and that non-"cpa" actions in the start state never query the state machine.